Code elsewhere now calls `Logger2.attachLogger` with a `com.belrozo.cmmlib.Logger`, but this Android-side `Logger2` has no such entry point, so that code won't compile here. It needs to accept the call without changing where logs go: Android's `Log` must stay the only output.

Right now `Logger2` is a thin object over Android's `Log`. `fmt` runs `String.format` only when there are args and a message, and falls back to the raw message if formatting throws. Each level method (`log`, `a`, `d`, and the rest) forwards to `Log.i` or `Log.d`. Nothing here takes a `com.belrozo.cmmlib.Logger`, so a shared call site that tries to attach one can't compile against this variant.

I'll add `attachLogger` as a `@JvmStatic` no-op, so the call works from both Java and Kotlin. The other option would be to store the logger and tee every call into it. I'm not doing that, because on Android the native log isn't loaded, and routing output there would change behaviour for nothing. A short doc comment will say that. The callers, probably in the shared setup code, still need a check that they really pass a `com.belrozo.cmmlib.Logger`. A test should confirm that calling `attachLogger` leaves the `Log.i`/`Log.d` output and the formatting fallback unchanged.